Across the app, view visibility is set with bare integers: 0, 4 and 8. Comments keep having to explain that 4 means invisible. The calls should use the named visibility constants, so readers can tell at a glance what state each view is put in, with behaviour unchanged.

In this stopwatch controls fragment, the state switch calls setVisibility on button and button2 with literal values. The reset state hides both with 4, RUNNING shows button2 with 0, and PAUSED hides button with 4. A nearby comment even spells out that 4 is View.INVISIBLE. The literals are correct, but they hide intent, and they make it easy to mistype a value, such as 8 where 4 is meant. I'll replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values, so behaviour is identical, including PAUSED leaving button2 untouched.

The RUNNING branch still assigns the int variable visibility = 4 before passing it through. I'm leaving that local alone for now, since it is computed, not a direct call argument. The same rewrite is needed in the bedtime, timer list, clock helper and sleep sound code. No new test is needed beyond checking that the builds compile and the existing UI tests still pass.